The flow atoms, QueryVolumeAtom among them, throw OperationException with the error code hard-coded as the literal "0000000001". The same magic string is copied into many atoms: for a null request, a failed cast to Request, and an empty URL from ARControlUtils. Nothing ties it to the project's shared return-code definitions. These atoms should report the shared common internal-error code, so the code has one source of truth and callers see the same code everywhere.

Today QueryVolumeAtom fails in three places with the same literal. When requestObj is null and when the cast to Request throws, it uses OperationException(500, "0000000001", …). When getARControlUrl returns an empty URL, it uses the two-argument OperationException("0000000001", …). Sibling atoms such as ModifyVMAtom, QueryVMAtom, CreateAppAtom and ModifyBaremetalAssignStateAtom repeat this pattern. The project already has a common return-code class in com.huawei.goku.common.returncode. I will use CommonCode.INTERNAL_ERROR from it rather than add a per-module constant, so every atom points at the same definition. Before switching, I still need to check that INTERNAL_ERROR holds the value callers and the UI currently expect, probably "0000000001". If it differs, the emitted code changes.

I am keeping the 500 status, the messages, and the choice of two- or three-argument constructor exactly as they are. Only the code argument changes, plus the new import. The same swap has to be made across the other atoms in the toolkit, so I will search for any remaining "0000000001" literals afterwards. A test should drive each failure path (null requestObj, a non-Request object, an empty ARControl URL) and assert that the thrown OperationException carries CommonCode.INTERNAL_ERROR. Where a status is passed, it should also assert 500.